The public fields on ExamDataWaiting have misleading, misspelled or cryptic names, such as isReady for a connectivity result, mExam for the exams collection, availables_txt and placeholderText. Listeners that read and write them are hard to follow. Rename them to descriptive names so the connection check and the Firestore update are clear, without changing behaviour.

In SaveExamClickListener, the result of ConnectionProbe.checkConnection is stored in waiting.isReady. The same flag then decides between showing the disconnected toast and updating the "opened" field on the exam document through waiting.mExam. The name isReady suggests the exam is ready, when it really means the device is online. mExam is the CollectionReference for "MyExams", not an exam. I am renaming these on ExamDataWaiting to isConnected and examsRef, along with the other odd field names there.

Every place that uses these fields has to follow the rename. That includes this listener, ExamWaitingClickListener (isReady and availables_txt), ContactTeacherClickListener (placeholderText), and loadStartStatus inside the activity. Any other reference probably still needs a search. The logic stays identical. The check runs first, the write happens only when connected, and the same document(examId).update("opened", openedState) call fires. A test should confirm that the update is skipped and the toast is shown when offline, and that the update runs when online.